The foreground check in the process helper answers the wrong question. It reports true only for a process listed with background importance, so callers that want to know whether the app is in front get the opposite answer. Cleaning the process name read from the command line also mangles names: hyphens are dropped while characters such as "/" or "@" survive. Both should behave as their comments describe.

Right now `isForegroundProcess` walks `getRunningAppProcesses()`, finds the entry whose `processName` matches ours, and sets the result only when `info.importance == 400`. That value is the background level. So the method's name and its behaviour disagree, and so do the doc comment and the method name. I want to compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and reword the comment to match. Using the named constant rather than another bare number makes the intent obvious. Callers probably rely on the old inverted result somewhere, and that still needs a look.

The name cleanup uses the class `[^0-9a-zA-Z.-_+:]`. Inside a bracket, `.-_` is a range from '.' to '_'. It keeps '/', ';', '=', '@', '[', ']' and similar characters, and it never keeps a literal '-'. Moving the hyphen to the end of the class makes it literal.

A test should check two things. First, a process at foreground importance yields true and one at background importance yields false. Second, a command line such as "com.example:push-x" followed by a NUL comes back with the hyphen intact, while a '/' is stripped.